This delivery-content lambda, and several sibling lambdas, call unclear helpers from `p1`. One computes the changed-flags value passed to composables when they recompose. Others push the measure policy, composition locals, composite key hash and modifier onto a newly emitted layout node. Because of the opaque names, nobody reviewing or debugging recomposition can tell what these calls do without digging into the helpers. The calls should read as the Compose runtime operations they really are, and behaviour, flag values and setter order must stay exactly as they are now.

Today the recompose branches of `DeliveryContentLambda` (kinds 0, 2 and the default) compute the flags for `ChannelMessageScreen`, `FilterSortDialog` and the kind-3 call through `p1.h_2.J(1)`. The sibling lambdas do the same through `p1.ComposeUtils.J` or `p1.h_2.J`, sometimes as `J(1)` and sometimes as `J(this.changed | 1)`. Kind 1 builds a column and then a row by hand. After the node branch it calls `p1.h_2.G(value, setter, composer)` for the policy, the locals and the materialized modifier. For the column key hash it calls `p1.h_2.x(composer, key, setter)`, followed by `p1.h_2.C(composer, applyKeyHash)`. The row does its key-hash work through `mk_2.q`.

The behaviour is fine. The problem is that none of these names says what the call does. `J` is the step that turns a captured changed mask into the value a restarted composable expects. The runtime already exposes that as `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly rather than through an alias. The `G` and `x` calls are the `Updater.set` and the set-composite-key-hash steps that normally follow node creation. I route them through a helper with readable names, `p1.UpdaterCalls.set` and `setCompositeKeyHash`, instead of inlining the updater bodies. Inlining would spread the same apply logic across every lambda that emits a node. `C` and `mk_2.q` stay as they are for now, so I won't claim they have been cleaned up.

The risky part is argument order. `G` takes the value first and the composer last, while the new `set` takes the composer first, then the value, then the setter. The values here are things like a measure policy, a locals map and a modifier. If the parameter types are loose, a swapped call could still compile, so I check each call site by hand instead of relying on the compiler. The order of the calls themselves must not change. The inline comment already says the column sets policy, locals, key hash and modifier in that order, and the row repeats it. I keep both sequences identical.

For the flags, the inputs are the constant 1 in this file and, elsewhere, the constants 1 and 7 or masks with bit 0 forced on. The comment in `ListingContent` gives the example that 4 becomes 5. `updateChangedFlags` has to give the same result as the old helper for those inputs. I'd compare the two bodies before trusting the swap rather than assume it. Where only one of two masks gets `| 1`, as in `TabContentLambda` and `ScreenStateLambda`, that asymmetry stays. Comments that still refer to the old helper by the letter J probably need a look so they match the new call.

Beyond this file, every importer of `p1.ComposeUtils` switches to `androidx.compose.runtime.RecomposeScopeImplKt`. That covers `LabelLambda`, `ProductLambda`, `ScreenStateLambda`, `OrderListLambda`, `SectionLambda` and `TabContentLambda`. Here the new runtime import goes next to the existing `Composer` import. Other files probably use `h_2.G` or `h_2.x` too, and those should move to the same updater helper so the codebase doesn't mix both styles.

A test should pin down that `updateChangedFlags` returns the same value as before for 1, 7 and a masked case such as 4 | 1. It should also check, perhaps with a recording applier or a small UI test, that the column and row built in kind 1 receive policy, locals, key hash and modifier in that order. Finally, a recomposition test for one or two of these lambdas, such as `FilterSortDialog` or `ChannelMessageScreen`, should confirm they still restart and skip correctly with the new flag source.